The printable track results page prints entry titles, project names, user names and comments exactly as they are stored. A value that contains characters such as < or & is treated as markup, so the page shows the wrong text and can break its layout. These values should appear as the literal text that was entered. The truncated-comment "..." link must keep working.

Right now the page writes entryTitle, entryProjectName, the username from GetUserInformation and the comment straight into the HTML with out.print. For long comments, when the length is over 302 and fulldesc is off, it takes the first 300 characters and appends an anchor to the full-description URL. Any markup stored in those values goes out unchanged. So a comment like "<i>started</i>" renders in italics, and a user name containing <b> turns bold, instead of showing the text as typed. I'll use the escape helper in BasicTagSupport, probably already used elsewhere, through a static import, and wrap each of these values where it is printed.

The comment needs care. I can't escape the whole built string, because the appended "..." anchor has to stay real markup. I also shouldn't escape before truncating, because substring(0, 300) could then cut an entity in half and change the visible length. So I escape only the 300-character slice and append the link after it. In the other branch, for short comments or fulldesc, I escape the whole comment. entryDate is a date, so I leave it as it is. Other values printed on this page still need a look.

The test should check that a comment with tags comes out as &lt;i&gt;...&lt;/i&gt; and that a tagged user name is escaped next to its date. It should also check that the 300-character truncation and its "..." link still render exactly as before.